The home-style switch can pick the Htmax and IPTV-Pro grid homes, but neither has any coverage in the Corex home tests. Every test there starts the plain Corex grid. I want tests that launch each of these two styles and check what a user actually sees and taps. For Htmax, the first bundles should appear as top actions, and its own grid entries, such as sharing the device, should open their pages. For IPTV-Pro, the three bundle tiles should appear even when the server has fewer bundles, and tapping a placeholder tile should open the VOD page. Without this, breakage in either home goes unnoticed.

The startCorexHome helper always resolves its activity through ItvHomeActivity.homeClassFor(HOME_STYLE_COREX_GRID), so these tests never reach the other styles. The cheapest fix is a style parameter that defaults to the Corex grid. The existing tests keep calling it unchanged, and the new ones pass HOME_STYLE_HTMAX_GRID or HOME_STYLE_IPTVPRO_GRID and cast the result to the concrete home. This depends on homeClassFor mapping both styles and on the activities being registered, because the helper looks up their ActivityInfo first.

For Htmax, the top actions are filled asynchronously from the bundle list, so I wait with HomeWait.until until a "Shows" view sits inside home.topActions. After that I check that "Cinema" is there too. Both names should come from the test server's bundles. To tell a top-action label from the same text elsewhere on the page, I need a small check that walks a view's parent chain up to the container. I also click the share-device card and expect CorexShareDeviceActivity to be the next started activity, which proves the grid still carries Htmax's own entries.

For IPTV-Pro, the loader takes the sorted bundles at positions 4, 2 and 3 and falls back to fallbackCategoryNames for any missing position. The test server probably has only two bundles, so all three tiles should be placeholders with id below 1. I wait for the fallback title at index 4, then click the card for index 2. That placeholder should go to openVodHome rather than openVodBundle. The test waits for a started activity and pins it to MainActivity. It also pins extra_open_vod_bundle_id to 10, which I expect the VOD home to pick from the server's first bundle; that value still needs a look against what openVodHome actually sends. The edge case worth pinning is exactly this short bundle list.